Two faults remain in the web screen and its share servlet. Sharing an image to WeChat when the file at the given path is missing or unreadable crashes on a device instead of still sending the share. Separately, opening and closing the web screen seems to leave a session listener registered with the message center, so every closed screen stays referenced. The wanted outcome: an unreadable image still produces a WeChat request, just without a thumbnail, and a fully closed web screen leaves the message center's listener count as it was. Tests should cover both.

Right now ShareServlet decodes the image file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, then recycles the original and turns the scaled one into thumbData. On a device, decodeFile returns null for a missing or unreadable file, so the scaling call throws and no request reaches WXAPI. The existing share test never sees this because Robolectric's ShadowBitmapFactory, by default, accepts invalid image data and hands back a bitmap anyway.

The fix in the servlet is to build the thumbnail only when the decode gives a bitmap and otherwise leave thumbData unset. That is better than failing the whole share, since the image path is still sent in the WXImageObject. While I am there, createScaledBitmap can return the very same bitmap when the source already has the thumbnail size, and recycling it would break the thumbnail, so I recycle only when it returns a different bitmap. To pin the null path I extend the share test: call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device, clear WXAPIStandIn.SENT, share a path that does not exist, wait until a request is sent, and assert its thumbData is null. That setting is static. Robolectric probably resets shadow state between tests, but I should check that it does not spill into other tests.

The listener problem is probably that CBWebActivity registers with CBMessageCenter when it is created and never unregisters, so the static listener list keeps growing and holds on to finished activities. The fix belongs in the activity's teardown, matched to wherever it registers. I still need to check which lifecycle callback does that so the removal mirrors it.

For the test, the listener list is a private static field, so I read it with ReflectionHelpers.getStaticField on "listeners", note its size, build a CBWebActivity, run it through setup, pause, stop and destroy, and assert the size is unchanged. Comparing against the starting size keeps the test independent of listeners that other screens or earlier tests already added. The test then asserts only what the fix promises: a closed screen adds no listener.